The highlights dialog does not reliably build its slideshow. Slides whose data loaded should all appear, in a fixed order. A slide whose optional data failed to load should simply be left out. The list should be built once, only after every image it needs has finished rendering. Today screen assembly goes through an unclear task call. The error snackbar is tied to a state field other than the stats load it is meant to report. The render code also needs to keep working with the renamed view IDs in the highlight slide layouts.

The render callback in HighlightsDialogCallback fills every slide binding from the current screen state. Once that is done, it asks the view model to do something through `viewModel.runWithState(HighlightsViewModelTask(viewModel, 3))`. After that, it compares `screen.screens` by identity to decide whether to rebuild the pager. What that task does with the argument 3 is unclear from the call site. Nothing here says when the screen list gets created, or which slides it contains. That is the real gap. The dialog's order and contents depend on an opaque step.

I want an explicit view-model method that the callback calls on every render. It should return immediately once `state.screens` is non-null. Until then it waits for the five always-present bitmaps: welcome, best stats, biggest day, streak and time on lifts. It also waits while friend stats, country visits, your world, winter headquarters or social are still Uninitialized or Loading.

Optional slides follow a few rules. A failed load drops its slide. Data that loaded but whose bitmap is still rendering makes the method wait rather than drop the slide for your world, winter headquarters and social. Social is only considered when the type has friend IDs. Time on runs waits on its bitmap only when a custom time-on-runs bitmap is set. A replay screen goes last with a 1×1 placeholder bitmap, because it has no snapshot of its own. Calling this on every render is cheaper and clearer than trying to trigger it from each individual load. Building once also keeps the identity check downstream from rebuilding the pager over and over.

The snackbar check currently reads `screen.error is Failure`. The message it shows is a generic error. I mean it to surface when the stats load fails, so I am switching the condition to `screen.stats`. The `errorShown` flag stays in place so the indefinite snackbar still appears only once, however many Failure renders follow.

The rest of the file is mechanical but broad. The slide layouts now use generic IDs, and every reference has to follow them. The welcome title becomes `messageText`. Stat and date setters become `setValueText` and `setDateText`. Titles and descriptions become `firstText` and `secondText`. Stat rows become first to fourth stat labels. Images become `imageView`, the map becomes `mapView`, and the your-world divider becomes `dividerView`.

The social avatar pairs are the risky part. Each pair is an ImageView plus its frame View, and the new names are `iconOne` through `iconSix`. I need to confirm in the layout that the odd-numbered icon is the image and the even-numbered one is the frame. Otherwise visibility toggling would hide the wrong view. The argument values passed to each setter stay as they are. That includes the capped counts for top friends and top resorts, and the 16/13 sizes.

Tests should pin down the following. The screen list stays null until all five required bitmaps exist. A Failure in an optional source removes exactly that slide. A Success in your world, winter headquarters or social whose bitmap is still missing keeps the list unbuilt. Social is absent when there are no friend IDs. The order runs welcome, stat summary, best stats, your world, social, time on runs, biggest day, time on lifts, winter headquarters, streak, replay. A second call leaves the existing list instance untouched. On the callback side, a `stats` Failure should show the snackbar once across repeated renders.